The quick-tab tasks tutorial dialog picks its title, access message and other wording by asking whether the current tenant is the Airs tenant. Tying copy to one tenant's identity is brittle: any other tenant that should get the same full wording cannot have it without code changes. The dialog should choose between the two wordings from feature configuration, and the processes tutorial dialog should do the same, so the tutorials stay consistent. The DEFAULT and NOTIFICATION variants and the wrap-content dialog height must look exactly as they do today.

Right now `bindTexts` reads `tenantContext.isAirsTenant()` once and passes the result into `getFilterLabelRes` and the other resource helpers to fill the title, access message and notification text. `configureViewsForType` hides or shows the notification view and the do-later view with `makeGone` and `makeVisible`, and sets the OK button to `R.string.ok` or `R.string.got_it`. `onStart` sizes the window through `WindowUtils.popupDialog` with `WRAP_CONTENT` height before calling `super.onStart`, so the dialog opens at the right height.

The real problem is the condition. Whether a user sees the Airs wording is a product decision, not a fact about the tenant, so I inject `FeatureSet2` in place of `TenantContext` and ask `isFullWordingFeatureEnabled()`. I keep the local variable named `isAirsTenant` for now. That way the helper signatures in the quickactiontasks package stay as they are. I could move the check into those helpers, but that would spread one decision across several functions. The processes tutorial dialog makes the same tenant check in its `subtitleResId` and `titleResId` getters, so it needs the same swap or the two tutorials could disagree. While I'm in these files I also switch to the extension forms: `gone()`/`visible()` on the views and `applyDialogSize` on the window. The arguments stay identical, so the sizing behaves the same.

Timing still matters. The flag is read inside `bindTexts`, not at construction, so the injected dependency is resolved when the texts are bound, just as the tenant check was. The notification text is still set for the DEFAULT variant even though that view is hidden, and nothing in this change alters that. The sizing call must stay ahead of `super.onStart`. I still need to check that `FeatureSet2` is bound in the Koin module that serves these fragments, or `inject()` will fail at first access. Other callers of `WindowUtils.popupDialog` and `makeGone`/`makeVisible` probably need the same move if the old helpers are going away.

A test should pin down a few things. With the feature on and off, the title and access message come from the two different resources. For DEFAULT, the notification and do-later views are gone and the button reads `R.string.ok`. For NOTIFICATION, both views are visible and the button reads `R.string.got_it`. The window ends up at wrap-content height. A matching test for the processes dialog should check that its title and subtitle follow the same flag.